The family mini-game code is cluttered with casts that no longer do anything. Game singletons' getWorld() already gives back the game-specific world type, and getter results such as heights are already the right type, yet callers still cast them. The casts make the code noisier and can hide real type changes, so they should go with behaviour unchanged.

In FamilyClickJumpLevel, the world field initializer casts FamilyClickJumpGame.getInstance().getWorld() to FamilyClickJumpWorld. The boy placement in the create code also casts boy.getHeight() to float before halving it. Sibling classes follow the same pattern: the shoot-balloon entities, FamilySelectShootContainer and FamilyListenSelectOptions all cast their world, and some cast assets, texture regions and bounding boxes. Since these classes are being cleaned up to drop the casts, the getters probably already return the concrete types, which would make every cast redundant. I'll check that getWorld() really returns FamilyClickJumpWorld and that getHeight() returns a float before I remove anything.

The fix is to delete the casts rather than add generics or helper accessors. Even once the compiler accepts the code without them, that is not proof every cast was a no-op. There's one risk with the height. If getHeight() returned an integer, dropping the cast would make boy.getHeight() / 2 an integer division and shift the boy's start position. So I need the return type to be float, not int. After that, a quick check that the boy still lands at the same spot on startTerminal is enough. In the other files I'll also clean up any imports left unused.